The battery status switch in BatteryReceiver matches on bare numbers (1 through 5), so a reader cannot tell which status each case means without looking up Android's values. The cases should read as the statuses they handle, and the mapping to display strings must behave exactly as before.

The receiver reads BatteryManager.EXTRA_STATUS from the intent, defaulting to 0, and switches on it. Case 1 sets batteryStatus to "Unkown", 2 to "Charging", 3 and 4 both to "Unplugged", and 5 to "FULL". Anything else, including the missing-extra default of 0, falls to the default branch, which the comment says leaves the previous batteryStatus unchanged. The numbers are probably the framework's status values, but nothing in the code says so. I'll swap each literal for the matching BatteryManager.BATTERY_STATUS_* constant: UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL.

These are compile-time constants, so they are legal case labels and the compiled switch should be the same. I'm keeping the strings as they are, including the "Unkown" spelling, because other code may compare against them and that needs a look first. A test should send an intent for each status and check the resulting string. It should also check that 0 or an unlisted value keeps the prior status.